The navigation Args classes check for required arguments through an external helper, CardDataAppender, instead of the Bundle's own API. They should use standard androidx behaviour, so argument parsing depends on no odd helper and matches what the Navigation library expects.

Right now SingleBookDetailsFragmentArgs.fromBundle asks CardDataAppender.hasArgument, passing the class, the bundle and "bookId", whether the key is present. It is unclear what that helper does beyond a key check. Sibling Args classes call the same helper under other names (containsKey, r), and some of them implement nonstandard NavArgs interfaces or use single-letter members like the field a and the methods b and d on SavedStateHandle. I want every one of them on the usual Navigation pattern. That means setting the bundle's class loader to the Args class's loader, then calling bundle.containsKey("bookId"). This file already imports androidx.navigation.NavArgs, so I only drop the util.CardDataAppender import.

The null handling stays as it is: a present key holding null still hits the existing non-null check. A test should show three things. A missing "bookId" throws IllegalArgumentException. A present-but-null value throws the non-null message. A valid string round-trips through getBookId().